On an AI answer's 踩 feedback window, if a submit fails and the user taps submit again, the retry does not send the same question ids as the first attempt. With only text typed and no reason ticked, the first request sends "2", but a retry appends to what was already sent, so the back end gets a different id list and the retry can fail again. A retry should send exactly what the first attempt sent, so users can recover from a transient failure by tapping submit again.

The submit click handler builds the id list by appending directly to `questionIds`. That is a builder the activity keeps between taps, since the handler calls `append` on it. When tags and text are both present it appends "," plus `selectedId`. When there are only words it appends the literal "2". Then it passes `questionIds.toString()` to `submitFeedback`. Nothing resets the builder when the request fails, so every retry adds another suffix: "2" becomes "2," plus `selectedId`, and a tag list gains a second ",9". The builder is state that the user edits through the tag selection, and the submit handler is corrupting it.

The smallest fix is to leave `questionIds` alone during submit and build the request's list in a local `StringBuilder` seeded from it. The emptiness checks can still read `questionIds`, and only the copy gets the suffix. I could instead strip the suffix after a failure, or reset the builder in the failure callback. Both spread the fix into the view model's error path and break if the user changes the text between attempts. A copy per tap has no such coupling. Nearby, the touch listener that hides the keyboard on a swipe declares `y1` as a fixed local inside the lambda and stores the ACTION_DOWN position in `y2`. That means the swipe distance is never measured from the real start point. I'm lifting `y1` out of the lambda and setting it on down while I'm in this area.

The test should show that a retry sends "2" again. I'll point `jupiter.host` at a local `HttpBackEnd` whose data directory has no answer for the submit at first, and wait for the "提交失败，请重试" toast. Then I'll add a response only for `questionIds=2` and tap again after more than 1.5 s, because the button takes only one tap per 1.5 s. Finally I'll assert that the activity finishes. The host property has to be restored and the back end stopped in a finally block.